In the receive-side plugin view holder, the red packet branch keeps the custom background layout (the view found by R.id.ll_custom_bg) in a local called LlayoutBG. The name is capitalised like a type, which breaks Java naming conventions. It also says little about what the view is for. The same view in the send-side holder is named just as cryptically. I want this local to have a clear lower-camel-case name that says it is the red packet's custom background. Behaviour must not change at all. Both holders should read the same way, so they are easier to follow and keep in sync.

Today, when the plugin key is "red_packet", the receive holder parses the JSON into a RedPacketMessage. It looks up the ll_custom_bg LinearLayout into a final local named LlayoutBG. That local is then used in four places. Two image-loading callbacks pass it to applyRedPacketBackground as their bitmaps arrive, filling bg[0] and bg[1]. A click listener opens the launch URL, and a long-click listener defers to handleLongClickEvent. The upper-case first letter makes it look like a class name, and "Llayout" is an unclear abbreviation.

I'll rename it to customBackground. That matches the resource id and is the same name I'm giving the equivalent local (llcbg) in PluginMessageViewHolder2. I'm not pulling the shared red packet setup into a common helper, even though the two holders clearly duplicate it. That would be a structural change, and here I only want to fix names. The local has to stay final, because the anonymous listeners and image callbacks capture it. So I'll rename every use inside those inner classes as well as the declaration. I'll check that customBackground doesn't shadow or clash with any field or other local in the enclosing method or the anonymous classes. I can't see anything that would clash.

Nothing outside this method refers to the local. Only the compiler will catch a missed reference, so a clean build is the main check. A rendering test would help if one exists. It should confirm that the red packet's two-state background is still applied once both images load. It should also confirm that tapping the layout still opens the launch URL and long-press still reaches handleLongClickEvent for the right position and message.